The customer edit screen still calls the network helper's old postSimpleRequest and implements the callback methods onFailure(String), onSuccess(JSONObject) and onError(JSONObject). The networking layer is being moved to a new request API with renamed callbacks, so this screen has to follow along with its siblings or it won't compile. Saving a remark and deleting a customer should keep behaving as they do now: the button becomes clickable again on failure, and the same results go back to the customer list.

Right now both actions in MyCustomerEditActivity, remarkCustomer and delCustomer, go through ImageRequestHelper.postSimpleRequest with a JsonCallback. That callback uses onFailure(String), onSuccess(JSONObject) and onError(JSONObject). The callback contract is changing across the project. The string failure becomes onError(String), success becomes onSuccessJson, and the JSON-level error becomes onErrorJson. MyCustomerActivity and MyBidActivity are being moved over the same way. A bare rename is a trap here, because onError exists in both versions with different parameter types. If the old onError(JSONObject) keeps its name, it stops overriding anything and the compiler should complain. So every handler has to be renamed by meaning, not by name. For the request itself I'm picking getRequestWithDialogStatus, which probably shows a loading dialog. I'm not using the silent variant that MyCustomerActivity's list load gets, because these are user-triggered commits and should give feedback. Whether it really sends a GET, and whether the server accepts that for these endpoints, still needs a look.

The handler bodies stay as they are. Every error path calls setClickable(true) on commitButton or deleteButton. Success still writes the new remark into the original JSON, and a deletion still returns result code -2 with no data. A test should confirm three things. A failed remark or delete, whether a transport failure or an error JSON, makes the button clickable again. A successful remark returns the updated item. A successful delete finishes with -2.